The test helper that counts pixels far from a colour in a band of rows takes a starting column, yet every caller passes 0. The extra argument adds noise and invites mistakes. It should simply scan whole rows, and the tests should read more plainly.

Today `unlike` in `Pictures` takes a bitmap, a colour, a `left` column and a `top`/`bottom` row range. It counts pixels in rows `top` to `bottom - 1`, from `left` to the bitmap's width, that `near` judges far from the colour. Every call site passes 0 for `left`: the caption checks in `CamCaptureTest`, `MenuImagesTest` and `EditorsTest`. So the parameter is dead weight. A reader also has to work out which of the three bare ints is the column and which are rows, and a swapped argument would fail quietly. Keeping a default overload would keep two ways to say the same thing, so I'd rather drop `left` outright and start the inner loop at 0.

Counts stay the same because the scanned region is unchanged for every current caller. All call sites need their leading 0 removed, and the javadoc should stop mentioning a column. Any other callers elsewhere in the test sources still need a check. The existing assertions, zero in empty bands and more than 100 where text or a caption sits, remain the tests that pin the behaviour down.